The percent formatter for the analyze charts extends an opaque base class, e.d.a.a.e.c_2, and overrides a method named only `a`. Nobody can tell what library contract it fulfils. It should use the charting library's real formatter type and method, with the same "42%" output.

Today AnalyzePercentFormatterAlt extends e.d.a.a.e.c_2 and overrides `a(float)`. That method formats the value with DecimalFormat "###,###,###" and appends "%", so 42.4 becomes "42%". From the class comment and the method shape, the parent is probably MPAndroidChart's ValueFormatter, and `a` is probably getFormattedValue. Other files in the same effort swap cryptic names for real library types, for example the Fresco ImageRequestBuilder and androidx Fragment. Here I do the same: I import com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float).

This only works if the override really matches the library method. If getFormattedValue does not override a ValueFormatter method, @Override fails to compile, so the chart cannot silently fall back to the default format. The formatting body and the unused AnalyzeFragment constructor parameter stay as they are. The sibling AnalyzePercentFormatter probably needs the same treatment, and I still need to check that. A test should assert that 42.4f gives "42%" and that a large value shows grouping separators.